The hidden-apps list reads and sets an item's hidden state through a state type that belongs to the app registry. The rest of the launcher describes an item as visible, taken off the home screen, or hidden in one place of its own. The hidden-apps screen should use that same notion, so its tick and toggle always match what the menus and database use.

Today, when a row is bound, the adapter checks whether the item's current state equals AppRegistry.HiddenState.Gone. If it does, it shows the tick and sets a background on the icon (resource 2131231147). Otherwise it clears both, so recycled rows keep no stale tick. On click, a Gone item goes through changeToVisible() and any other state is set straight to Gone. A failure is logged under "AppSearchViewHolder" and the row is still rebound. The problem is that AppMenuPopup already marks items with state.ItemState.Delete. Keeping a second, registry-nested enum for the same item state splits one concept in two, and an equality check against the wrong enum would fail to compile or never match.

I'm moving the item-state values (Delete, Visible, Gone) into one standalone enum, ItemState, and pointing this adapter's three comparisons and assignments at it. I'll drop the AppRegistry import if nothing else in the file uses it. The behaviour should not change: Visible and Delete both count as "not Gone", show no tick, and toggle to Gone. Item's getter and setter, and any other users of the old nested enum, still need a look. A test should check that a Gone row shows the tick and a Visible or Delete row does not. It should also check that clicking flips Gone to visible and sets any other state to Gone.